Searching for text that contains characters such as ".", "(", "*" or "[" through `indexesOf` gives wrong or missing highlights. The search string is treated as a pattern. It should be matched literally, so every result marks exactly the characters the user typed. An unbalanced "(" should not break the search.

Right now `indexesOf` compiles `pat` straight into a regex with the ignore-case option and collects the start of each non-overlapping match. Callers assume each hit is `pat.length` characters long. With metacharacters, though, a match can be longer or shorter than that. For example, "a.c" matches "abc", and "x*" matches empty strings at every position. Input like "(" throws instead of returning results. The cause is simply that the user's text is never escaped.

I'll wrap `pat` in `Regex.escape` before building the regex. That keeps the `ignoreCaseOpt` handling and the `findAll` flow as they are, and avoids hand-writing an indexOf loop that would need its own case-insensitive comparison and non-overlap stepping. The null-receiver-as-empty behaviour stays. The comment should now say matching is literal. Probably nothing at call sites needs to change, but I should check whether any caller relied on pattern syntax.

Tests should cover:
- A dotted pattern not matching arbitrary characters.
- Parentheses and brackets being found literally without throwing.
- Case-insensitive literal hits.
- Non-overlap, e.g. "aa" in "aaaa" giving 0 and 2.
- A null receiver returning an empty list.